On the travel-diary notes map, tapping a photo note's marker gives a bubble that shows no photo, and tapping the bubble does not open that note. Each note's bubble should show its own picture and open that note, so the map can be used to browse notes.

In ActorItem, getNoteId and getThumbnailName return their own noteId and thumbnailName fields. From what the notes map does, it fills bubble items with setId (the note's infoid) and setImagePath (the small picture's file name in the image folder). It probably never writes those two dedicated fields. So the bubble code reads null for both: it has no thumbnail to load and no note id to look up. I could make the map also fill noteId and thumbnailName, but then each value lives in two fields that can drift apart. Instead I'm dropping both fields and having the getters return id and imagePath. That means checking that nothing else writes or reads the old fields, and any leftover setters must go.

The test needs a photo note and a text note at nearby spots. It opens the map from the bottom bar's location tab and checks there is one marker per note, with the first bubble on the newest, text note. Tapping the photo note's marker should show its picture, and tapping the picture should open that note. Reopening the map should still put the markers at each note. To check which note a marker maps to, I'll make CellNoteMap.findNoteIndex package-visible.